Saving a note on a document is broken: the save handler calls the database and DAO through short single-letter methods and field names that no longer line up with the data classes used by the rest of the app. The other Room callers, such as the bookmark delete path and the last-update-time save, are being moved onto the same names. Saving a note should again either update the document's existing bookmark or create a new one, written inside a proper transaction, with the button state unchanged afterwards.

Right now `onClick` gets a `BookmarkDao` through `getBookmarkDao()` and looks up the bookmark with `findByDocumentId`. If there is one, it puts the input text into `documentName`. If not, it builds a `BookmarkDto` from `document.name`, `url` and `fileType`. It then inserts through `insertAdapter.g(...)` wrapped in `database.b()`, `c()`, `m()` and `j()`. Those single-letter calls are unclear, and they probably no longer match the members that `AppDatabase`, the DAO and `DocumentDto` expose. `DialogChoiceListener` and `AppUtils` are moving to the readable Room calls, and this listener needs to match them. Otherwise the note save stops building, or drifts away from the delete path it mirrors.

I keep the same flow and only point it at the current API. The accessor becomes `getMessageDao()`, which oddly returns the `BookmarkDao`; I'm not renaming it here. The adapter becomes `insertionAdapter.insert` on the one-element array. The transaction uses `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and an `endTransaction` in `finally`. For a new bookmark I build the DTO from `id`, `parentId`, the input text, `docUrl` and `documentExtension`. The second argument is now `parentId` instead of a name, so I should check what the constructor expects there. A test next to `DataLayerTest` should pin down two things: a first save creates a bookmark that `findByDocumentId` returns, and a second save replaces the stored text instead of adding a duplicate row.